The login test that checks the SMS-code countdown running out and then restarting is unreliable. It sets the last send time so close to expiry that the short countdown can end, or be missed, before the test observes it, especially on slow emulators. The test should reliably confirm that the leftover countdown's thread finishes, the button returns to its idle state, and a new code restarts the countdown.

Right now countdownRunsOutThenRestarts sets the last SMS time 58 s back, which per its own comment leaves a 2 s countdown, then launches LoginActivity, waits for "重新发送 (" text, waits for the button to be enabled, and joins countdownThread for only 3000 ms. The margins are too tight. The first activity launch in the test process is probably slow, so much of the 2 s can pass before the screen reads the remaining time. The intermediate "重新发送 (" check can then race a countdown that is already over, and the 3 s join leaves little slack. Asserting a transient label is the fragile part.

I'll add a throwaway start(true).finish() first, probably to take first-launch cost out of the measured window. I'll also move the send time to 55 s back so there is a real countdown still running, and raise the join to 8000 ms. I'll drop the transient-label assertion. After the thread is confirmed dead, the test should check the settled state: the button is enabled and reads exactly "获取验证码". That pins down that the countdown resets the UI and does not just stop ticking. The restart half stays as it is: type the mobile, tap, and expect "重新发送 (" again. The doc comment needs rewording to match. The one thing I need to confirm is that countdownThread is non-null when the field is read, because the 55 s offset is meant to keep the countdown running at that moment.